The number of rows each list request asks the server for is kept under several separate names. Different screens (applicants, jobs, comments, credits, login, splash, company switching) each read a different one, so the page size can drift between screens, and changing it in one place, for example in a test, does not reach the others. Every request that sends "rows" should use one shared page-size setting.

In the applicants screen, all three request builders send "start" as the given offset and "rows" from Navigator.pageRows. Other screens send the same "rows" parameter from Navigator.rows, defaultRows, rowCount or pageSize. These are separate String fields. Keeping them as aliases set to the same starting value would not help: reassigning one, as the applicants paging test does with pageRows = "2", leaves the rest unchanged. So I will move every caller to a single Navigator field, rowsPerPage, instead of keeping the aliases in step by hand. The offset handling and the simple/advance filter fields in the applicants requests stay as they are. Only the source of "rows" changes.

The other changes go with it. The new field has to be declared in Navigator, and the old page-size fields should probably be removed so nothing keeps reading them. Any remaining uses still need a check. ShowJobs, MainActivity, ShowComments (including its comment about where the page size comes from), ShowCreditDetails, SplashActivity, LoginActivityMain, ShowCompanyList and the default-company switch all move to the new field. ApplicantsTest has to save, override and restore rowsPerPage in its finally block. That test should confirm that setting it to "2" still leaves an empty tab after a scrolled page showing "No candidates found" with no stale candidate.